The data class for the EMI options' total-cost row is named CouponItem2. That name suggests a coupon and a second version of something, but the row actually carries the total price and its coupon discount. The class should get a name that says what it holds, so readers of the EMI list code aren't misled.

In EmiUseCase, the list builder emits a course header, a GenericModel of instalments, and a CouponItem2 built from the total and whether the course's couponCode is non-blank. The class's own doc comment calls it the total-cost row. It is rendered by TotalCostEmiViewHolder. Only the class name is misleading. I'll rename it to TotalCostItem and keep its fields and defaults as they are: totalCost, couponDiscount and isCouponApplied. That matches the view holder's name better than keeping the old name behind a type alias would.

Because Kotlin dispatches on the type, every reference has to move together. That covers the import and the construction here, the bind signature in TotalCostEmiViewHolder, the is-check and the cast in ProductAdapter, and the branch in ItemOffsetDecoration. If any of these is missed, the build fails or the adapter throws "No row for …", so I'll grep for leftover CouponItem2 uses, including in tests. A test should check that the use case still puts the total-cost item last with the right isCouponApplied value, and that ProductAdapter maps it to TotalCostEmiViewHolder's layout.